In the search screens, several local variables break the project's Java naming conventions. Some use a member-style "m" prefix, such as the favourites list in the POI detail view. Others start with a capital letter, such as the current car in the traffic-limit handler. These names make the code look like it refers to fields or types, which misleads readers. The locals should follow normal lower-camel-case naming. Behaviour must not change.

In the POI detail fragment, the setup code reads the favourites from globalViewModel.getFavoriteLiveData() into a local named mFavoriteList. It passes that to FavoriteUtil.isFavoriteOrHomeCompany to decide the state of the favourite button. The "m" prefix signals a member field, but this value is a plain local, so a reader could think the fragment caches the list. In the btn_limit branch of the click handler, the current car is held in a local called Truck. The capital letter reads like a class name. The name also says "truck" while the type is CarBean. That local is passed straight into layTrafficLimit.bind along with the POI and the regulation list.

I'll rename these to favoriteList and carBean. I'm keeping each as its own local rather than inlining the getValue() calls, so the call lines stay readable. There is no logic change: the same values flow into the same calls, and the null check on getPoiItem() stays as it is. The same cleanup belongs in the other search classes. The SearchAdapter inflate binding and the colour and title locals in SearchCategoryFragment need the same treatment. Both names are method-local, so nothing outside these methods can depend on them. Compiling the project is the real check here. No new test is needed beyond confirming that the favourite button and the traffic-limit panel behave as before.